When the theme download dialog closes after a download finishes, the photo book is not switched to read themes from the theme folder, so newly downloaded themes may not show. The book's theme source should become the theme folder while the user stays on this screen.

Right now the onDismiss handler casts the dialog to ThemeDownloadDialog. When downloadFinished is true, it sets owner.activity.photoBook.mode to 2 and then posts an empty message to sizeWaitHandler with a 100 ms delay, so the user stays on the screen. The comment treats that 2 as a "mode". The book actually picks where themes come from through startIndex, and 2 means the theme folder. Writing to mode therefore does not point the book at the downloaded themes. It probably also changes some unrelated state.

I will assign 2 to photoBook.startIndex and keep the delayed sizeWaitHandler message exactly as it is. The comment will say that startIndex is the theme source. The branch for an unfinished download stays the same. Other places that read or write mode or startIndex still need a look to confirm that 2 means the theme folder everywhere. A test should check that after a finished download startIndex is 2 and mode is left alone, and that the delayed message still arrives.